The integral (points) details screen changes the app's saved "has address" preference whenever it loads its list. Whether a points-history page has records has nothing to do with the user's address, so visiting it can leave other address-dependent screens with the wrong state. It should stop doing that.

In `IntergalDetailsActivity`'s load callback, after `adapter.addList(model.data.data)` is called, the code checks the size of `model.data.data`. It calls `BaseApplication.BasePreferences.isHaveAddress(true)` if the list has entries and `isHaveAddress(false)` otherwise. That list holds points-detail records, not addresses. Opening this screen therefore overwrites the address flag with an unrelated value. A user with no points history who does have an address would be marked as having none. This looks like code copied from an address-list screen. The fix is to drop the whole branch. Moving it would not help, because no value from this screen bears on the address flag. Once the branch is gone the `BaseApplication` import is no longer used and goes too.

The adapter population and the rest of the callback stay as they are. Other code that reads `isHaveAddress` probably depends on the address screens to keep it current; I still need to check that. A test should open this screen with an empty and a non-empty points list and confirm the stored address flag keeps its earlier value in both cases.